When edited pictures are uploaded, the URL picked for each file can be wrong. Lookup in the upload result map tries the bare file name first. If two files share a name in different folders, or the map also holds full paths, a file can get another file's URL. The exact full-path match should win.

Right now, for each path `f` in `filelist`, the code splits it on "/" and checks whether `successMap` holds either the last segment or the full path. It then reads the URL by the file name first and only falls back to `f` when the name lookup is null. A bare file name is ambiguous. Two images called, say, the same camera default name in different folders collapse to one key. So a name hit can return the wrong upload's URL even when an exact full-path entry exists.

I'm keeping the containsKey guard and the both-keys approach. I'm only swapping the order inside: look up `successMap[f]` first, and use `sp.last()` only when that is null. Maps keyed only by file name still work through the fallback. I'll also update the comment to say full path comes first. A test should cover a map that holds both the full path and the bare name with different URLs, and check that the full-path URL ends up in `item`. Another test should cover a map keyed only by name, which should still resolve.